Our presenters extend BasePresenter with their view and model types as type arguments, for example FlashPresenter extends BasePresenter<FlashView, FlashApi>. Yet every call through getView() or getModel() is wrapped in a hand-written cast back to those same types. The casts are noise. They also hide mistakes: a cast to the wrong type compiles and only fails at runtime. I want presenter code to call view and model methods directly, with the compiler checking those calls against the declared type arguments. The behaviour of every presenter must stay exactly as it is.

In FlashPresenter, loadPageConfig and loadDataRefresh reach the model as ((FlashApi) getModel()) and the view as ((FlashView) getView()). The class declaration already binds those types as BasePresenter<FlashView, FlashApi>. MainPresenter, BindPresenter, SelectHospitalPresenter and MinePresenterFactory follow the same pattern with their own type pairs. Since the casts exist at all, getView() and getModel() in BasePresenter probably return the raw bound, or something like Object, instead of the type parameters. That is the real cause. The presenters only work around it.

My plan is to make getView() return the view type parameter and getModel() return the model type parameter in BasePresenter. I then drop the casts at every call site. The other option is to keep the base as it is and add typed helper methods in each subclass, but that copies the problem into every presenter. Fixing the base once lets every subclass benefit, and the compiler then checks each call against the declared generics. Inside anonymous observers I keep the qualified form, such as MainPresenter.this.getView() or SelectHospitalPresenter.this.getView(), and only remove the cast around it. The observer classes such as BaseObserver are not touched by this work.

At runtime nothing changes. Erasure means the compiler inserts the same checkcast that the explicit cast did before. So if getView() returns null today after the view detaches, it still returns null, and a call like loadErrorTurn2Next would throw exactly as before. I am not changing that here. All the logic in FlashPresenter stays as it is. An empty ad_type still calls loadErrorTurn2Next, as does the "0" or "1" path when imgUrl or videoUrl is empty. An ad_type other than empty, "0" or "1" still makes no view call. The response.h() and isFirstExe() branches choose between loadPicByCacheUrl and loadPicFirstOpen as they do now. H5Bridge.initKeys("") is still called before the error fallbacks.

Tightening the return type can break compilation for any subclass whose declared type arguments do not match what it actually casts to. MinePresenterFactory is declared as BasePresenter<CacheSizeView, MinePresenter...> and casts its model to MinePresenter. SelectHospitalPresenter casts its model to HospitalPresenter. Both need a check that their declarations agree with those casts. Any presenter declared with raw BasePresenter would lose the typed access. I need to go through every BasePresenter subclass in the project, including ones I have not opened yet, and remove its casts the same way. Code outside presenters that calls getView() or getModel() and relies on the old return type also needs a look.

Mostly the compiler does the testing. A clean build after the base change shows the declared generics are consistent. Beyond that, a presenter test with mocked FlashView and FlashApi should confirm the same view methods fire for each ad_type branch. It should also confirm that onError leads to loadErrorTurn2Next, and that a bad refresh response in loadDataRefresh calls loadErrorTurn2Next instead of BusinessService.saveDataRefresh.